The dialog model class in app.chat is called Dialog2, a name that says nothing about what it holds and reads like a leftover second draft. It should have a clear name tied to conversations, used the same way everywhere, so code that handles dialogs is easier to read and search.

In MessageHistoryRequest, the history response is handed to controller.messages.addMessages with a ResponseCallback typed on Dialog2. Its onError marks only that dialog's slot false, and onSuccess submits true. The type's name is unclear, and it also leaks into MessageStore, ResolveHandler, the list adapter, DialogInfo, the command classes and Conversation's TAG. A rename to ConversationDialog describes the thing better than keeping Dialog2 and adding an alias or subclass, which would leave two names for one model.

Here only the import and the two generic and parameter types change. Slot handling stays exactly as it is. Because addMessages in MessageStore changes its callback type in the same step, every caller has to move together or the build breaks. Any remaining references in files I have not touched yet still need a look. A compile of the whole project is the main check, and the existing history-request tests should still pass unchanged.